The FAT directory code no longer builds against the shared helpers and directory-entry header class it depends on. The lowercase-name helper, the way a header is constructed, and the factory that builds a header from raw short and long entries have all changed. Creating files and directories, building "." and "..", and loading existing entries must keep working exactly as before. This includes case-insensitive name collision checks and the same short names, attributes and cluster links. Otherwise USB OTG FAT volumes cannot be browsed or written.

Today FatDirectory does three things through outside APIs. It checks for duplicates through nameKeys using CommonUtilsKt.toLowerRoot. It builds new headers with the single-argument FileHeader constructor, both for named subdirectories and for the nameless "." and ".." entries. When it reads a cluster's raw entries, it turns each non-deleted short entry and its pending long-name entry into a header with FileHeader.Companion.create. None of these names fit the current shared code. The lowercase helper is now toLowerCaseRoot, the header factory is buildHeader, and the constructor takes a name and an optional time. FatItem and FatRoot move to the same names, and FatItem now reads the size through getFileSize.

The fix is to follow the new names and change no behavior. createFile already passes its time into the two-argument constructor. createDirectory passes null for the time, which probably keeps the current default timestamp, and "." and ".." copy their times from the new header anyway. For the nameless headers, a plain null first argument is probably ambiguous against another two-argument constructor, so I cast it to String explicitly. FatRoot needs the same cast. I keep the collision check on the lowercase key, so "A" and "a" still clash. The key must match FatItem.getKey, which uses the same helper, or lookups drift from the check.

Tests should check these things. Creating "A" and then "a" still fails with "Item already exists". A new directory gets "." pointing at its own cluster and ".." set as before. Re-reading a directory with long names still rebuilds the same entries, and deleted entries are still skipped.